The withdraw-balance dialog actions, including the high-risk confirmation "yes" action, still take the old dialog wrapper type from the dialog package. The dialog code now hands these callbacks a different type, so the actions must accept it. Confirming and dismissing should behave as before.

Today `ConfirmHighRiskYesAction.invoke` takes a `DialogWrapper`, null-checks it, and per its comment dismisses the dialog before the use case runs. That way the dialog closes whatever `proceed` then does. The only cause of trouble is the parameter type: the dialog callers now deliver `DialogFactory` from `app.dialog`. I am changing the import and the parameter type to match and leaving the body and the dismiss-first order as they are.

Sibling actions need the same switch: `DismissDialogAction`, and `DismissAndNavigateAction`, which also moves to `navigateToUnfreeze` on the wallet repository. The generic `invoke(Object)` bridge above probably casts its argument to the old type, so that cast still needs a look. A test should pin down that pressing "yes" on the high-risk dialog dismisses it before the withdrawal use case is called, given an instance of the new type.